The GarneLio deeplink launcher screen has fallen out of step with the shared UI, theming, view model and React Native bundle code it depends on, so it no longer builds. It should compile again and behave exactly as before: a light-themed screen that fetches the GarneLio token, launches the bundle with the client key, user token, user type, ancillary API value from the Healthcare config, and requested path, and otherwise shows an error dialog. Dismissing that dialog in any way, not just by tapping OK, must close the activity without launching anything.

Right now the launcher activity wraps its compose content in `DarkThemeWrapper(this, false)` and imports `ButtonDialog` from `app.ui3`. It calls the dialog with `message`, `isCancelable` and `primaryBtnInfo`. On `GetGarneLioToken` it calls `garneLioViewModel.fetchGarneLioToken()`, and it builds `GarneLioRNBundle` with `clientId`, `garnelioApi` and `workflow`. None of this matches the code it depends on any more. The view model exposes `getGarneLioToken()`, not a fetch method, and it now emits `Loading`, `Success` and `Error` states. The dialog lives under `DialogComponents`, and theming goes through `ProvideAppTheme`. The bundle's parameter names probably now mirror the token response and config keys, which I still need to confirm against the bundle class.

The fix is to follow the new names instead of adding shims or aliases back in the shared modules. Those modules have already moved on, and other callers were probably updated the same way. I call `ProvideAppTheme(darkTheme = false)` so the screen stays light, which is what the `false` flag to the old wrapper meant. The activity no longer needs to be passed in. The bundle keeps the same values and only takes them under the new names: `clientKey`, `userToken`, `userType`, `garneLioAncillaryApi` and `garneLioPath`. The user type still comes from `AuthenticatedUser` when the bundle launches, and the API value still comes from `ConfigSource.ConfigStore.getFeatureValue("Healthcare", "garneLioAncillaryApi")`.

The dialog needs the most care. The old call had `isCancelable = true`, and the comment says dismissing the dialog closes the activity without launching anything. The new API takes `text`, `shouldShow` and `button1Info`, plus a dismiss callback. I pass `shouldShow = true` and keep the OK button calling `finish()`. I also set `onDismissRequest = { finish() }`. Without it, a back press or a tap outside the dialog would either do nothing or hide the dialog and leave the user on an empty screen that never recovers. Routing every kind of dismissal to `finish()` keeps the behaviour the comment describes.

There are other things to check. The `when` over page state in this activity has to use the renamed states. The path fallback to "/onboarding/tos" should stay untouched. Any import that is no longer used should go.

A test should pin down four things. The `GetGarneLioToken` action must reach the view model's token call. A `Success` state must launch a bundle whose fields carry the token response's `clientKey` and `userToken`, plus the config value and the path. An error must show the dialog, and both the OK button and a dismiss request must finish the activity without calling `navRouter`.